Loading the references of one persistent entity, such as a frame triggering, TP node or cluster, currently pulls in the references of those references as well, so a small load can drag in a large part of the model. It should load only the entity's direct references, so loads stay bounded and predictable.

Today every `dbLoadReferenced` calls its per-association loaders, such as `dbLoadIPduTriggering`, `dbLoadFrame` and `dbLoadPhysicalChannel`, with `true`. The comments on these methods say this flag forces each link to be read again even when it is already marked loaded, and is passed on to the target loaders. The `FlexrayCluster` comment also says class loaders call `dbLoadReferenced` only when recurse is true. So loading one object's references probably loads each target's references in turn. The model has back references, for example frame triggering to physical channel, and `IPduTriggering` back to physical channel. That likely makes the load walk far more of the graph than the caller asked for, and it ignores the loaded flag.

I want to pass `false` in every `dbLoadReferenced`. This fills the direct associations once and respects what is already loaded. A caller that needs deeper data can still ask for it. I prefer this over per-class visited sets because it is uniform and keeps the loaders' contract intact. It has to change consistently in all the cluster, TP, triggering, mapping and constraint classes. The misleading comments about recursion go too. I still need to check that nothing relied on the transitive load. A test should load one `CanFrameTriggering` and check that its frame, port, channel, IPdu triggering and Rx identifier range are present. It should also check that the channel's own references stay unloaded, and that a second call does not re-read rows already loaded.